Several calls in the picture-browsing screen and the viewer item use single-letter method names, like a(), b(false) and c(...), on the intent builders, fragment builders, the first-stitch preference and the event bus. It is unclear what these names refer to. They do not read as the builders' and bus's own API. Because of this, opening Home, launching the stitch screens, building the grid, album and viewer fragments, clearing the first-stitch flag and posting picture-selection events are hard to trust and maintain. The wanted outcome is that every one of these calls uses the library's descriptive method names, with behaviour unchanged.

Today the options handler and the back-key handler at root both open Home through HomeActivity_.intentBuilder(this).a(). The stitch path does two things. It clears the first-stitch preference with prefs.getFirstStitch().b(false) before recording the first-stitch event. Then it launches HorzStitchActivity_ or StitchActivity_ with the selected images, again ending in .a(). createFragments builds PhotoGridFragment_, AlbumFragment_ and ViewerFragment_ with .a(). The viewer re-creation path does the same before attaching its Bundle. In the viewer item, the click handler sends PicSelectEvent through bus.c(...). None of these names says what it does. The meaning behind each is clear from context: starting an activity, building a fragment, writing a preference value, and posting an event.

I want to call the real API directly. Intent builders end in start(), fragment builders in build(), the preference field in put(false), and the bus in post(...). Adding local wrappers that keep the cryptic names would only hide the problem. Each replacement has to keep the same receiver and arguments. The images(selectedImages) extra stays on both stitch builders. The flag is still cleared before UmHelper.recordFirstStitch, so the first-stitch event fires once. The viewer fragment still receives its "image_models" and "enter_position" arguments after being built. The click listener still reads imageModel and position at click time, so a reused view reports its latest bind. RewardAdDialogActivity_.intent(this).a() is a call of the same shape, and it still needs a look.

A test should pin down five things. The settings item and a back press at root both start Home. A stitch starts the horizontal or vertical activity according to horizontal, carrying the selected images. After the first stitch the preference reads false, and the first-stitch event is recorded only once. createFragments yields three non-null fragments. A click on a viewer item posts a PicSelectEvent carrying that item's current model and position.